The growth-record home screen test only checks that a new growth message, with a theme, text and one picked photo, reaches the home feed and the 寄语与时刻 message list. A message that also carries a video the parent filmed is never exercised. A regression in sending video attachments would therefore go unnoticed. The test should cover a message sent with both a picture and a video. The message list should then show both pieces of media for that message. The test's name should say what it now covers.

Today the end-to-end test opens the growth home, closes the honor popup and fills in the add-word form with a theme and text. It hands over one photo by posting a PhotoEven on the EventBus, taps 发送, and waits for the message to reach the home feed and MessageRecordActivity. Finally it asserts that the rv_photos RecyclerView has exactly one item. The video path is never touched. That path is the other thing the camera and album flow can hand back.

I want the same journey, with one more step that attaches a filmed video. The form already listens for events from the album flow, and a VideoEven type exists in the api.even package. So the natural way in is to post a VideoEven right after the PhotoEven, the same way the photo is delivered. I prefer this over driving PhotoAndVideoActivity through the camera intent. The existing photo step already bypasses the picker with an event, so the video should too, and a real camera capture cannot run under Robolectric anyway. I pass a single MediaBase to VideoEven's constructor, not a list. That matches what I expect the camera hands back for one recording, but I should still check the constructor's signature.

The video needs to look like what the phone would produce. Next to pickedPhoto I write a helper, filmedVideo. It creates a file under the app's cache dir at a storage/emulated/0/DCIM path, writes some bytes so it is not empty, and builds a MediaBase with the path as imageUrl, the name, type Constants.Type.VIDEO, and a creation time in seconds. The send code probably reads the video's dimensions through MediaMetadataRetriever, whether for a thumbnail, for upload parameters or for aspect ratio. Under Robolectric that class returns nothing unless it is told what to return. So I register width 640 and height 480 for the file's absolute path with ShadowMediaMetadataRetriever.addMetadata. Without that, a null width or height could crash parsing or stall the send, and the test would time out in waitUntil rather than fail clearly. If the send path also needs a frame bitmap, I may need to add one through the shadow too. I should check what the upload code actually calls.

Some edge cases matter. The video file is zero-filled rather than a real MP4. That is fine only as long as nothing decodes it for real, and the metadata shadow is what stands in for that. Metadata is keyed by path, so I must use the absolute path exactly as it is stored in imageUrl.

On the message list, photos and video appear to share rv_photos. The expectation becomes two items, one for the picture and one for the video. I rename the local to media and add a message to the assertion, so a failure says what was expected. If the list in fact renders video in a separate view, the test will show it and I will adjust. The test method's name changes to mention text, a picture and a video.

What the test pins down: a message with a theme, text, one picture and one video is sent, shows its theme on the home feed and its text in 寄语与时刻, and that message's media list holds exactly two entries. The earlier validation toasts stay exactly as they are.